After a reboot, reminders are re-armed, but the bus time in their notification is the route's base timetable time, not the time at the stop the user picked. When a reminder is first set, the time is shifted for the selected stop. A rider at Velur Vaynasala gets one time before a reboot and a different one after it. The home screen's reminder list has the same problem. Both should show the time at the selected stop.

Right now BootReceiver rebuilds each ReminderReceiver intent from the saved reminder. It parses reminder.busTime.time and formats it with the saved time format, and the selected stop is never consulted. SetReminderDialog shifts the time for the stop when the alarm is first set, so the boot path and the dialog disagree. HomeScreen's reminder list does the same as boot and shows the unshifted time. My fix is to look up the route id by reminder.routeName and pass the parsed time through DateTimeUtils.adjustTimeForStop with the preference's selected stop before formatting. I'll do this in both places. I won't store the shifted text in the Reminder itself: that would break existing saved reminders and would go stale if the user changes stop. An unknown route name gives a null id, and adjustTimeForStop probably leaves the time alone in that case. That needs a check.

The test in ReminderTest, bootSetsTheSavedRemindersAgain, needs to pin the shifted text, not only the trigger times. I'll set the stop to Velur Vaynasala and the format to H12. Both reminders share a 16:30 bus but are on different routes, Wadakkanchery and Kechery. The stop sits on the opposite side of Velur New Post on each route, so the expected times are "04:32 PM" and "04:28 PM", two minutes either way. Sorting the scheduled alarms by trigger time lets me read EXTRA_BUS_TIME from each saved intent in a known order. The ACTION_TIME_CHANGED check, which should schedule nothing, stays.

MainAppTest needs a matching change. It should scroll to the exact "Wadakkanchery bus at 04:17 PM" for a 16:15 bus, so the list's shift is checked too.